The choose-area screen's view binding looks up its child views by camelCase IDs (sideBar, recyclerView, stateLayout, titleBar) through an oddly named ViewBindings helper. The layout and the code around it are moving to snake_case IDs and descriptive names. The binding needs to find the same four views under the renamed IDs, so the screen still inflates and fails clearly when a view is missing.

Right now the bind method in ActivityChooseAreaBinding resolves each child in a fixed order: side bar, recycler view, state layout, title bar. For each one it first sets id, then calls ViewBindings.OooO00o with the resource ID followed by the root view. On a miss, id still names the first view that was not found, which is what the error reports. The IDs are camelCase. The layout is probably being switched to snake_case resource names, so R.id.sideBar and its siblings will no longer exist and this class stops compiling. I'll point each lookup at R.id.side_bar, recycler_view, state_layout and title_bar, keep the id assignment before each one, and call ViewBindings.findChildViewById, whose parameter order is view first, then ID. I'll keep the nested order and the LinearLayout root cast as they are. That way the first-missing-view behaviour doesn't change.

The related code is being renamed too: the listener classes, viewModel.getErrorMessage() and getRegionList(), and showLoadingState. I still need to check that the layout XML really declares the new IDs and that the renamed helper exists with that signature. A test should inflate the layout, bind it, and confirm that all four fields are non-null. It should also remove one view and check that the reported ID is that view's.